In ConfigForm, the field that holds a title taken from the last chosen option is named title2. The name says nothing about its role and sits beside a local called title, which invites mix-ups. It should get a descriptive name, and behaviour must not change.

Right now ConfigForm keeps a private String title2. The selection handler clears it, then sets it to the chosen item's label when that label matches none of the four known labels, and uses result code 8 in that case. getTitle returns title2 when it is non-null and falls back to site.version otherwise. So the field is really a custom title that overrides the route's version. Next to the handler's local title, the name title2 reads like a leftover duplicate. I am renaming it to customTitle, which matches the existing comment in getTitle. That is better than renaming the local, which already reads fine.

The field is private, so only the declaration, getTitle and the two assignments in the handler need updating. The same cleanup of numbered names is going into ChoiceMenu and ContentBox at the same time. No logic changes. A test should check that picking an unlisted label makes getTitle return that label with resultCode 8, and that picking a known label falls back to site.version.